The home activity view model no longer builds against the current libraries and internal helpers. It calls things through short, unclear names, uses preference setters (setInt, setBoolean) that are no longer the API, and holds a disposables field of unclear type. Its channel load uses the old untyped request builder, and it passes the push update time straight through even though that time can be absent. I want it to compile again against the current APIs, with each call named for what it does, and to behave exactly as it does now.

Today the view model does a few simple things. In onCleared it resets four sort preferences to 0: the live tab, TV, game and enter/life tabs. It then disposes its subscriptions. The ad-consent toast builds a message from a string resource with a date filled in, and shows it only when the message is not empty. The push-consent update writes both push preferences before it sends the request, reads the FCM token, and then shows a toast based on what the server returned. loadChannelForMoreMenu fetches a channel and fires channelArgsEvent only on success. Much of this goes through names whose meaning is unclear: b() for the disposables, a.d, g and b for the phrase, k2.a.a.b.a.c for the emptiness check, FirebaseInstanceId.f().i() for the token, and disposables.f() at the end.

The build breaks because the code around this class has moved. The preference objects now take a single overloaded set. The request helper is now a generic CoroutineBuilder<T> run by executeRequest instead of an execute method on the builder. The disposables the other tab view models call add on are probably provided by CoroutineViewModel, so this class should use that instead of keeping its own field. I should confirm that in the base class. I also need to check whether the base class already disposes them, because this onCleared does not call super.

For each unclear call I am choosing the readable equivalent whose behaviour matches. Phrase.from takes the resources and string id, put fills the date key, and format renders it. StringUtils.isEmpty replaces the emptiness check. FirebaseInstanceId.getInstance().getToken() replaces the token read, and dispose ends the subscriptions. I'm keeping the order of operations as it is. The preferences are still written before the request, so they change even if it fails. The toast still follows the server's canTakeEventPush, not the argument passed in.

The builder is the awkward part. Its constructor probably declares a plain two-argument function type, (CoroutineScope, Continuation<T>) -> Any?, and executeRequest casts it back to a suspend receiver lambda. So I'll declare the block as suspend CoroutineScope.() -> Channel, cast it with an unchecked-cast suppression, and launch executeRequest(coroutine) in viewModelScope. The tab view models use the same pattern. That keeps cancellation tied to the view model, and it means success still runs on Main and errors still get logged and passed to onError. I could pass a lambda straight to the constructor, but with the declared type as it probably stands that would not check as a suspend block.

eventPushUpdateTime is probably nullable now, and showAdReceiveToast takes a non-null time. Both call sites get ?: "" so that a missing time becomes an empty date in the message. The message itself will never be empty for push types 1 and 2, so the toast still shows. Any other push type leaves the message empty, and no toast appears. I'm writing the same fallback in both places: the full push update and the ad-info-only update.

A test should check several things. After onCleared, all four sort preferences read 0. Types 1 and 2 show the agree and disagree messages with the date put in, and a null update time does not crash. An unknown type shows nothing. Both push preferences hold the new values even when the API call throws. channelArgsEvent gets a value after a successful getChannel and stays untouched after a failed one.